The activity-transition detector no longer builds against the rest of the SDK. Shared internal pieces it depends on have been renamed or moved: the entry-callback methods, the transition-code helper, the receiver-lookup helper, the receiver interface it registers under, and the per-trigger bookkeeping on the geofence match service. It also creates its Play services activity-recognition client through a direct constructor instead of the library's factory. I want the detector brought in line so it compiles and keeps its current behaviour: transitions registered, duplicates dropped, enters logged, broadcasts sent and match runs triggered as before.

Right now BasicActivityDetector builds its ActivityRecognitionClient with `new ActivityRecognitionClient(context)` and implements the ActivityDetector interface from the receiver package. It brackets its async Play services calls with `callbackName.begin(...)` and `callbackName.end(...)` on the EntryCallback. It tests transition types through MethodCodes.matches, builds the broadcast target with PendingIntents.create. Around a match run it calls `matchService.matchRunLock.acquire(trigger)` and then `release(trigger)`. Every one of these except the client constructor now points at a name the rest of the project has dropped or moved, which is why it fails to compile.

The other callers show where things went. GeofenceMatchCallback and GeofenceUpdateCallback now clear the per-trigger context in their finally blocks with `service.notificationLookup.clearCurrent(plotContext)` instead of releasing matchRunLock. So in the detector I set the context with `matchService.notificationLookup.setCurrent(trigger)` and clear it afterwards with `clearCurrent(trigger)`, keeping the same bracket around startMatchTrace and putTriggerAttribute. BeaconMonitorCallback already calls PendingIntents.findReceiverClass with the same kinds of arguments, so I switch to that. GcmPushHandler implements ReceiverRegistry from the dispatch package, so the detector implements that and drops the ActivityDetector import. I still need to check that the detector's action method matches what ReceiverRegistry now expects, since GcmPushHandler's getActions2 became getActions. The transition helper is now HttpMethodCodes. Its name reads oddly for activity transitions, but the call `matches(platformTransitionType, 1)` keeps its meaning.

For the client I use `ActivityRecognition.getClient(context)` and add the ActivityRecognition import. That is the supported factory, and the ActivityRecognitionClient type is still what `activityClient` holds and passes to taskRunner.runApi. So nothing downstream changes. I could keep the constructor, but it is the form Play services steers away from, and the factory needs no other change.

EntryCallback now offers onError and onComplete in place of begin and end, and other callers already call `task.onComplete(...)`. I map every end to onComplete with the same tag, so each pairing stays one to one. The three begin calls are in reregister's caller, registerTransitions and stopMonitoring. They map to onError with the same tag. The comment about pairing with the end in reregister still holds. So does its caveat: when permission is missing, stopMonitoring returns without calling back and neither reregister nor that end runs. The name onError is unclear for an opening call, and I want to look at EntryCallback to confirm what it records. I keep the tags unchanged, including the "_registerForTransitionUpdates" and "_deregisterActivityDetectionService" suffixes.

Edge cases should behave as before. An enter for the activity that is already current is still dropped before any work. Only enter events get a logged event with the two properties. onDeregistered still runs onStopped even after a failed deregistration, then completes its callback and clears the current context. The match-run context must be cleared after the match call returns. Since the update and match callbacks clear it in finally blocks, I should check whether this path needs the same protection against an exception. I leave that as it is rather than widen the change.

A test should pin down that transitions register through the factory-built client, and that a duplicate enter leaves no event, broadcast or match run. Only enter transitions should produce logged events. The broadcast should resolve its receiver via "plot.NewActivityEvent". setCurrent and clearCurrent should both be called for the trigger around a match run. Each opening callback call should be balanced by onComplete with the matching tag, on both the register and deregister paths.